The song screens compare `mivoro_media_source_id` against bare numbers: 1 means SoundCloud and 4 means iTunes. These literals appear in several places in the create screen (artist visibility, title line count, source icon, opening the source link, building the stream URL) and in the view screen's stream URL logic. Readers have to know what the numbers mean, and a typo or a changed ID would quietly break only some of the branches. The media source checks should read as named sources and stay consistent across both fragments. Behaviour should not change.

Right now `CreateMivoroFragment` checks `song.mivoro_media_source_id == 1` in `showSong` to hide the artist and allow a two-line title. It checks `== 1` or `== 4` to pick the SoundCloud or iTunes icon, and otherwise hides `imgSource`. `openSongSource` checks `== 1` to choose the SoundCloud track URL, and `getSongUrl` checks `== 1` to build a stream URL with the client id appended. `ViewMivoroFragment.getSongUrl` repeats the 1 and 4 checks. The only thing that explains the numbers is a comment in `showSong` that says "Media source 1 (SoundCloud)". Nothing ties the two fragments together, so the meaning lives in people's heads.

I want names, not literals, and I want them tied to the API clients that the IDs belong to. `API_SoundCloud.MEDIA_SOURCE_SOUNDCLOUD` and `ITunes.MEDIA_SOURCE_ITUNES` put the ID next to the code that talks to that service. I could add private constants in each fragment, but that would just move the duplication somewhere else. An enum would mean changing the model's int field and the JSON mapping, which is more than this cleanup needs. Both fragments will import the two classes and use the same constants. The constants have to keep the values 1 and 4 so the comparisons give the same results. I still need to check that the two API classes declare them with those values, ideally as compile-time `static final int`s. Once the name says what the source is, the comment in `showSong` can drop the "1".

Edge cases stay as they are. In `showSong`, the artist is still hidden for SoundCloud or when the artist is null or empty. Any source ID other than the two named ones still hides the source icon. `openSongSource` still falls back to the iTunes track URL when the SoundCloud URL is null. The create-screen `getSongUrl` keeps its `client_id=` check. In the view screen, unknown sources still return null. Before I finish, I should search the rest of the project for other `mivoro_media_source_id == ` comparisons against literals, so that no third spot keeps a bare number.

Since behaviour should not change, a test should fix the mapping. Given ID 1, the SoundCloud icon shows, the artist is hidden and the title allows two lines. Given ID 4, the iTunes icon shows and the title allows one line. Any other ID hides the source icon. For the view screen's `getSongUrl`, ID 1 with a stream URL gives that URL plus the client id, ID 4 with a preview URL gives the preview URL, and everything else gives null. A simple check that the two constants equal 1 and 4 would catch anyone renumbering them by accident.